In the English5 form's initialization, the null-value thunk is built through a throwaway local `method` that is created, tagged with a source-location property, and then copied into `nullValueThunk`. This adds clutter and diverges from how the neighbouring method fields are set. The field should be assigned and tagged directly, with the same behaviour.

Right now the constructor-time setup declares a final local `method`. It builds a ModuleMethod on frame with index 17, a null name and flags 0. It sets the "source-location" property on that object and only then stores it into `nullValueThunk`. The local does nothing beyond carrying the reference for one statement. Every nearby field, such as dispatchEvent, lookupHandlerMethod, defineMethod and pFecheValue, is assigned in a single expression. The extra variable just makes this spot read differently from the rest.

I'll assign `nullValueThunk` inside the parenthesised expression and call setProperty on the result. The object, its index, its name, its flags and the source-location string all stay exactly the same. The field still ends up holding that same tagged instance, so nothing that reads `nullValueThunk` later is affected. No other code depends on the local, because it is scoped to this block. A test only needs to check that `nullValueThunk` is non-null after setup and carries the same source-location property.